The steps for filling in the login password tab (open the tab, enter phone and password, tick the agreement) are copied into several test classes. Any change to the login form means editing every copy. The steps should live in one shared place that all these tests use.

Right now StartApp.logIn opens the password tab on LoginActivity. It then takes login.passwordFragment.binding, sets etPhone and etPassword to AccountFlow.DRIVER and AccountFlow.PASSWORD, and ticks the checkbox. GoodsSourceTest repeats the same steps inline. LoginActivityTest has its own private passwordTab helper that does the same and takes phone and password as parameters. Three copies of the same form-filling can drift apart whenever the login layout changes.

I'm moving that helper into AccountFlow, which already holds shared steps like launchNext. It takes the LoginActivity plus phone and password, and returns the binding without tapping 登录. Not tapping matters because StartApp prints "login: password tab" before clicking tvBtnCheck. The parameters matter because LoginActivityTest passes "Wrong1234". Each caller then clicks tvBtnCheck itself. The FragmentLoginTypePasswordBinding imports drop out of GoodsSourceTest and LoginActivityTest. StartApp still needs its import because it keeps the returned binding in a local variable. The existing login tests should keep passing unchanged, which confirms the moved code behaves the same.